The document-state and pseudo-content text APIs are hard to read correctly. The whitespace call is named "collapse" though it handles spaces at inline boundaries. The lazy cache's key/value put makes it easy to swap the original and shaped strings. Clearer names and argument roles are wanted, with rendering unchanged.

In TextHelper the inline text goes through box.getDocumentState().collapse(textNode, anchor, text, whitespace, ...). The anchor is an InlineWhiteSpaceCollapser.Anchor set to values such as AFTER, so the call probably trims spaces at a text boundary rather than collapsing runs in general. I want the method name to say that. Further down, the shaped text is trimmed with trimLineEnd and stored with getLazyCache().put(original, shapedText). Two bare strings in key/value order are easy to pass backwards, so I am replacing the call with one named setter that takes the shaped text and the original.

This is a rename and API-clarity pass with no change in behaviour. Every caller of the old collapse and of the cache's put needs updating. In BreakSpacing the check on the pseudo content's getTextContent() moves to getText(). Tests should pin down that boundary trimming gives the same strings for each anchor and white-space mode. They should also check that the cache still keeps the original and the shaped text in the same roles, so the cached value and the displayed value still agree.